When a broadcast of danmu messages arrives, the items are built on a background thread. That work reads the danmu queue's size and the shared paint while the main thread may be changing them. Items from one broadcast should all get the same id, and that id should be the queue size at the moment the broadcast arrived, not some later value.

Right now the io-thread flatMap builds each InvincibleDanmuItem by calling danmuQueue.size() and reading the paint field directly. The comment claims the size doesn't change inside the loop, but the class's own note says the queue is only touched on the main thread. So the background loop reads mutable main-thread state without any coordination. If the main thread adds or drains items during the loop, items from a single broadcast can get different ids. Even if they don't, the id reflects whenever the io work ran rather than when the broadcast arrived. The same problem applies to paint if that field is ever reassigned.

I'll read both values on the calling side, before the Observable is subscribed on io, into final locals (queueSize and itemPaint), and have the anonymous Function use only those. I'm not adding locking, which would break the main-thread-only rule for the queue. I'll also update the comment so it no longer claims the size is stable. A test should check two things: every item from one broadcast gets the same id, and that id equals the queue size at dispatch even if the queue changes before the background work runs.